The 修改日期 (GXCK) day-picker adapter, XiugaiRiqiAdapter1, is a near copy of XiugaiRiqiAdapter: the same layout, the same day header, and the same rules for showing, hiding and marking full time slots. Any fix to the row display has to be made twice. Only what a tapped slot does should differ between the two screens.

Today XiugaiRiqiAdapter binds each day row and, for each slot that still has places, attaches an anonymous click listener. That listener builds the "date weekday" string inline and calls onXiugai1Click through onXiugai4Click according to the slot index. Because this is buried inside onBindViewHolder, the GXCK adapter cannot reuse the binding. It repeats the whole adapter just so its listener can write dateWeek, date, the start and end times and amOrPm into args and then call onGb. I will move the dispatch into a protected onSlotClick(entity, index). The listener calls that method, so the base keeps its index-to-callback mapping, and index 3 or higher still goes to onXiugai4Click.

XiugaiRiqiAdapter1 then extends the base and calls super(context, list). Its own list, context, view holder and binding code go away, and it overrides onSlotClick with the args logic. Full slots ("约满") still get a null listener, so they never reach either path. I still need to confirm that the base's (context, list) constructor is accessible, and that the subclass's own mXXListener field, a Gb, does not clash with the base's listener. A test should check that a tap in the subclass fills args and calls onGb without touching the base listener, and that the base still routes each index to the correct callback.